The creature engine is still a stub: it loads no creature frames, draws nothing and never changes any creature's state, so creatures sit still and the level can't really be played. The game screen also calls the engine through several duplicate names that mean the same thing: two ways to read a creature's state, two draw calls, and a separate reset that really sets a state. I want real creature behaviour (walking the path, jumping, falling, drowning, being saved, drawn with proper animations) with one clear name per operation, so the screen and the engine agree on what each call means.

Today the game screen talks to AssetLoader through getType, getKind, drawObject and resetSprite, alongside entityState, setEntityState and drawSprite. In the stub every one of these is empty or returns 0, so nothing was ever wrong in practice. Once the engine is real, keeping two names for each operation would let the copies drift apart. Each call site clearly wants one of the three single operations. The path-drawing loop filters on states 8, 9, 10 and 11, the engine's walking states. The settle code reads a creature's state before pushing nearby boxes away. The render loop draws animation boxes[i+4] in variant (boxes[i+5] >> 8) - 1 at x and y. The direction routine sets state 15, the engine's in-the-air state, after filling in the flight fields. So I point each of these at entityState, drawSprite or setEntityState and drop the aliases rather than keep wrappers.

The engine's own notes say it relies on GameScreen.isBlocked to decide whether a node is walkable. That method is private now, so it has to become package-visible. I'm not changing its logic: cells below 14 are never blocked, and there is still the boss-slot check against bossSlots[2].

The 282-int array allocated next to ammo2 is named spriteTimers, but it is probably meant to hold per-cell grid data rather than timers. I'm renaming it gridCells so the name matches its use. Every other reference to spriteTimers in the project needs a look and a rename in the same change, or the build breaks. The same goes for any other caller of the old AssetLoader names outside this file.

A test should check a few things. A creature in state 8 through 11 shows up in the path overlay, and other states are skipped. A blinking creature with flag 2 is hidden on off-phases. After the direction routine, entityState reads back 15. The push logic still only affects boxes whose flag bit 0 is set and which lie inside the 22528 by 12288 window. isBlocked should return false for cells below 14.